The notification code in the Firebase messaging service depends on two classes with short, unclear names and calls one-letter methods on them. Nobody can tell what `.s`, `.e`, `.g` or `.a` do without tracing them, and the file no longer lines up with how the rest of the app is being named. I want it to use the standard AndroidX notification builder and task stack builder directly, under their readable method names. It must also call the application-class and messaging methods by their current names. Notification behaviour on every API level must stay exactly as it is.

Right now the service imports `c.h.e.h_2` and `c.h.e.n_2`. It treats `n_2` as a task stack builder: `n_2.d(context)` creates one, `.a(intent)` adds an intent, and `.e(requestCode, flags)` yields the PendingIntent. It treats `h_2.e_2` as a notification builder, `h_2.c_2` as a big-text style, and `.a()` on the builder as the step that produces the `Notification`. The names are unclear, and the same letter means different things in different places. On the builder `.e(true)` is auto-cancel, while on the stack builder `.e(...)` returns the PendingIntent. `.g(pending)` sets the content intent, but `.g(msg)` on the style sets the big text. That overloading is the real maintenance risk: a reader can easily get the meaning of a call wrong.

I'll map each call by what its arguments show, not by guessing. `.s` takes an icon resource, so it is `setSmallIcon`. `.q` takes a priority constant, so it is `setPriority`. `.i` and `.h` take title and message, so they are `setContentTitle` and `setContentText`. `.f` takes a colour, so it is `setColor`. The remaining ones follow the same way: `.y` with a timestamp is `setWhen`, `.u` with a style object is `setStyle`, `.v` with the title is `setTicker`, `.m` with a bitmap is `setLargeIcon`, and `.j` with the DEFAULT flags is `setDefaults`. On the stack builder, `.d`, `.a` and `.e` become `create`, `addNextIntent` and `getPendingIntent`. The rename reaches `buildAndPostNotification`, `postSimpleNotification`, the notification-type dispatcher and the version-update path, since each of them creates or passes a stack builder.

I could wrap these calls in a small helper of my own. That would just add another layer of names to learn. Using `NotificationCompat.Builder` and `TaskStackBuilder` directly means anyone who knows Android can read the file. I'll keep `NotificationManager` instead of switching to the compat manager, so channel creation and `notify` stay untouched.

Behaviour must not move. On API 31 and above the PendingIntent still gets `FLAG_MUTABLE`; below that it gets `FLAG_UPDATE_CURRENT`. The request code is still the current millis cast to int. The API 26+ branch keeps the channel id, the fixed `notification961` icon, low priority and the tealish colour. The older branch keeps the big-text style, large icon, ticker, and sound and light defaults. I'll keep the two-argument builder constructor with a channel on the new path and the one-argument constructor on the old path, even though the latter is deprecated. Changing that is out of scope. In the 26+ branch the notification is built twice, before and after setting the number. I'll keep that as it is and only rename the build call.

Two calls reach into other classes. The counter read and written back into `not.number` goes through `BaseApplicationBM`, and I need to call it by the accessor names the application class exposes, which I expect to be `getMode` and `setMode`. I still need to confirm that, and that these are the same counter the nearby comments call the badge count. Likewise, the in-app echo of an incoming message should call `broadcastMessage` on the application instance instead of `showMessage`. I should check its signature still takes the service and the message. Other screens are being renamed at the same time, so I'll confirm the project compiles as a whole rather than assuming this file stands alone.

A test should post a notification through each branch on an emulator or with Robolectric at API levels above and below 26, and at 31. It should check that the notification carries the expected title, text, auto-cancel flag and content intent. It should also check that `number` matches the application counter, and that the PendingIntent flags match the API level.